Several test classes each define their own small helper for reading which drawable resource an image shows, or what text a view displays. The copies go by different names: art, picture, shadowOf calls written inline. The rules test borrows MatchActivityTest's art through a static import. These lookups should behave the same way everywhere, and no test class should depend on another test class.

MatchRulesTest statically imports art from MatchActivityTest. It uses art once, to check that the dead third enemy, avvpos3, shows terzognomomorto. MatchActivityTest's art wraps shadowOf(...).getCreatedFromResId(). RankedActivityTest has a picture(ImageView) that does the same lookup. RegistroActivityTest and MenusTest call shadowOf inline. Text readers are duplicated the same way, as shown, textOf and a TextView-based shown.

The plan is to place one drawable-taking picture and the shown text readers in GameTest, since every one of these classes already extends it, and delete the local copies. In this file that means dropping the art import and calling the inherited picture on avvpos3's drawable. The other imports from MatchActivityTest, match, place and playing, are real scenario setup, so they stay. The picture helper takes a Drawable, not an ImageView, because some call sites read getBackground(). The existing assertions carry over unchanged and keep pinning the same resource ids.